Several names in the track list adapter no longer say what they hold. The field typed as a track manipulation listener is called "repository", the action run after a removal is called "changeLog", and two small text helpers name their track parameter "it". Someone reading the adapter is led to expect a repository and a logging facility that are not there. The names should describe the listener role and the generic change action, and the comments should use the same terms. Behaviour must not change. The wider cleanup does the same kind of renaming in sibling classes.

The adapter keeps the tracks list by reference. Among its collaborators are a TrackManipulationListener and an Action. When a row is removed, onItemRemoved looks up the track at that position and drops it with remove(Object). It then notifies the listener through onTrackRemoved, calls notifyItemRemoved, and finally calls perform on the action. onItemMoved calls ListMover.move, reads the moved track back at toPosition, calls onTrackMoved with both positions, and then calls notifyItemMoved. It never runs the action. All of this is fine. The problem is only the names. The field "repository" is typed as a listener interface, and "changeLog" is a plain Action that could do anything. Nothing in the type tells us it logs, so the name overpromises.

I'm renaming these to manipulationListener and changeAction. The same names go on the fields, the constructor parameters and the assignments, so the constructor contract still reads naturally. I also considered renaming the types themselves. The interface name already says what it is, though, and the type is probably shared with other callers, so changing it would widen the scope for no gain. The comments in onItemRemoved and onItemMoved now refer to "the manipulation listener" and "the change action", so the prose matches the code. That matters here because those comments document the call order, and the order is the real contract. The artistText and titleText helpers swap "it" for "track". That matches isSelected, which already uses "track".

The edge cases to keep exactly as they are: the listener is told before the view is notified, and the change action runs last, after notifyItemRemoved. Moves still skip the change action. The remove(Object) lookup still drops the first equal element. This is a rename, so none of that logic moves. Java constructor parameter names are not part of call sites, so callers compile unchanged. I should still skim the places that build this adapter, in case any local variables there use the old names and are worth aligning. The same cleanup touches TrackListItemView, SettingsReader, SettingsFragment and GaugeView. In those, misleading names like "track" for a TrackList and playTime/breakTime are replaced, and GaugeView's iterationsText becomes timeText.

Because nothing observable changes, a test should pin the ordering rather than the names. With a mock listener and a mock action, removal should call onTrackRemoved with the track from that position and then perform the action. A move should call onTrackMoved with the track now at toPosition and the original positions, and should not perform the action. The backing list should reflect the removal or the move.